The purple torch potash salt replaces a torch by calling setBlock with a bare literal 3 as the update flag. That magic number is hard to read and easy to get wrong. The call should spell out, by name, that it updates neighbours and syncs clients, with no change in behaviour.

When the clicked block is a key in potashMap, the item removes it, places the mapped block with withPropertiesOf(blockstate) so shared properties such as a wall torch's facing carry over, and then shrinks the stack. The placement passes the integer 3, and only the nearby comment explains that this means "update neighbours and send to clients." Block already has a named constant for that combined value, UPDATE_ALL, so I can pass it instead. I choose it over combining separate flags by hand because one name says exactly what the comment says. The comment can then refer to UPDATE_ALL rather than the digit.

Behaviour should stay identical, assuming UPDATE_ALL equals 3 in the mappings this project uses. I should confirm that before relying on it. Other setBlock calls in the project probably use literals too and are worth a look. A test, if one is wanted, would check that a wall torch keeps its facing after replacement and that the item count drops by exactly one.